In the video editor, after scrolling the thumbnail timeline forward and then back to its beginning, the selected start time should read "00:00" again. A user must be able to select a clip that starts at the very beginning of the video. A regression test should guard this.

The change only adds a test to ArticleVideoTest, covering the editor's timeline. It opens the editor on a 120-second video with the existing edit helper and dismisses the dialog by tapping "我知道了". It then looks up the thumbnail RecyclerView (id_rv_id) and the start label (tv_time_start). The test needs a TextView import for that label. I expect the start label to read "00:00" first. After scrollBy(200, 0) and Screens.settle, it should no longer read "00:00". After scrolling by -200 and settling, it should read "00:00" again.

The point is the round trip. A forward-only check would miss a scroll handler that never quite returns to zero, for example one that sums scroll deltas or rounds offsets badly. Settling after each scroll lets posted updates land before the assertions. I'm assuming edit and settle behave the same as in the other tests here. I still need to confirm that the 200-pixel scroll really moves the start time under Robolectric's layout. If it doesn't, the middle assertion is meaningless.